The material-sale filter dialog calls methods on the date filter layout that no longer match how that component behaves: init, clear and isDateValid. Other filter dialogs are moving to the same, clearer names. This dialog should prepare, reset and validate the sales-date filter the same way they do. Otherwise the dialogs drift apart or stop building against the shared component.

Right now fillFromCondition sets the "销售日期" title and then calls dateFilterLayout.init(). For filter type 0 it calls clear(), and for type 4 it restores the explicit start and end dates through setTime4. reset() also calls clear(). The confirm path dismisses the dialog and, when a listener is set, returns early if isDateValid() is false. The date filter component is probably being reworked so that its operations say what they do: clearing the checked choice, resetting the custom start/end range, and validating that custom range. AgreementFilterDialog is switching from reset() to clearChecked() in the same way, so I'll move this dialog onto the same vocabulary and not keep aliases on the component.

The mapping is one to one. init becomes resetCustomRange, clear becomes clearChecked, and isDateValid becomes isCustomRangeValid. The type 0, type 4 and default branches stay as they are, and so does the early return after dismiss. I still need to check that resetCustomRange does what init used to do before setTime4 is applied. A test should open the dialog with type 0, type 4 and another type, and check that reset clears the date choice. It should also confirm that an invalid custom range stops the listener from being called.